The download thread still gets its remote config through the old service locator and config-component wrapper, and builds its HTTP client through the API client's helper. The rest of the app, including the one-time prefetch process, now gets Firebase Remote Config through the Hilt entry point. Downloads should use the same source and settings. They should keep the same timeouts, handle redirects themselves, and send the test-bot header under the same review-mode condition. This keeps config consistent across components and removes the last dependency on the old locator.

Right now the constructor of DownloadThread2 calls ServiceLocator.get with ConfigComponent and stores the result as a custom RemoteConfig. When it builds a request, it checks that wrapper's isEnabled flag and whether userId equals 1908000004L, and if both hold it adds the x-auto-test-bot header. createClient starts from ApiClient(context).buildClient(30000, 5000, state.url).newBuilder(), then adds a Basic authenticator built from the matched domain pair. OnetimeProcess has the same shape and is moving to EntryPointAccessors.fromApplication with RemoteConfigEntryPoint and FirebaseRemoteConfig, so the download thread should follow it and not keep a second way to reach config.

I read botConfig as FirebaseRemoteConfig and replace the two wrapper accessors with getBoolean(ApiClient.REVIEW_MODE) and getLong(ApiClient.REVIEW_VERSION_CODE), still compared against 1908000004L. Before I rely on those keys, I need to confirm they map to what isEnabled and userId used to return. Firebase returns false and 0 for keys it does not have, so with an empty config the header stays off. That matches the intent.

For the client, I could keep calling ApiClient.buildClient. I would rather build an OkHttpClient.Builder directly with a 30000 ms connect timeout, a 5000 ms read timeout, and followRedirects(false), as the prefetch process now does, so both download paths share one setup. buildClient also took state.url, so it may have added URL-specific interceptors or other settings. That still needs a look, so nothing the downloads depend on is dropped.

Some related changes go with this. DownloadManager2 now exposes the running thread as currentSession, and other code probably reads url and music from it, so those two fields on DownloadThread2 become public. The manager's listener callbacks take a nullable Music to match the interface. Tests should check three things. The test-bot header appears only when review mode is on and the version code is exactly 1908000004L. The client has the stated timeouts and does not follow redirects. The Authorization header is still the NO_WRAP, URL_SAFE Base64 of "first:second".